The GUI-opened procedures for the fossil grinder, and the sibling ones for the incubator, fossil cleaner and embryo calcification, are full of redundant casts of integer literals to int. They appear in slot indices, energy amounts and particle counts. They add noise to code that is already hard to read, and they make the real logic harder to review. I want these casts gone across the procedures. Readability should improve, and the behaviour must stay exactly the same: the same slots are read, the same energy is added or taken, and the same outputs come out.

The grinder procedure does its work on each call. If the block holds any energy, there is a one-in-three chance it sends a particle through m_8767_ on a ServerLevel. Energy is also a progress counter. While slot 0 is non-empty, slot 1 is non-empty and tagged jurassic_revived:fossilized_seeds, and energy is not 200, it receives 1. Once energy equals 200, it extracts 200. If slot 0 is CRUSHED_FOSSIL, it also rolls a loot table into slot 1, chosen by which fossilized seed item sits there. Either way, slot 0 is shrunk by one. In any other state it extracts 200.

The slot indices and the _amount and _sltid initializers in this file are wrapped as (int) (0), (int) (1) or (int) (200), and so is the particle count (int) 1. These casts do nothing, because the literals are already int. They only make the long conditions harder to parse, which matters here because the if chain is the real logic and already wraps across several lines. The sibling procedures have the same pattern in itemFromBlockInventory slot arguments, _amount and _slotid locals, and comparisons against 0 and 200.

I will just drop each cast and keep the bare literal. I considered going further by pulling the repeated BlockPos.m_274561_(x, y, z) into a local, or adding named constants for 200 and the slot indices. That would change structure and tie this cleanup to a wider refactor across every procedure. It would also make the change harder to check as behaviour-neutral, so I am leaving it for later. The redundant parentheses around 200 in the comparisons with getEnergyStored also stay, since they are harmless and not casts.

The things to watch are type-related. The values become lambda captures of capability handlers, so _amount, _sltid and _slotid must stay effectively final ints. They do, because only the initializer changes. The particle count passes to m_8767_ as an int either way. The comparisons with m_41613_() and getEnergyStored stay int comparisons. No literal here is a double or long that would quietly change an overload or widen a comparison, so the semantics are unchanged. The 1-in-3 roll through Mth.m_216271_ and the shrink-by-one of slot 0 keep their current behaviour.

Other files have to change too. The incubator, fossil cleaner and embryo calcification procedures get the same treatment, and probably other generated procedures elsewhere in the project do as well. I should search for "(int) (" and "(int) " followed by a digit, so nothing is missed. I should check each hit to make sure the cast is on a literal and not on a double expression such as a coordinate. Removing a cast from a double would break compilation or change rounding. Those casts must stay.

A test should pin down that behaviour is identical. With slot 0 filled, slot 1 holding a tagged seed and energy below 200, one call raises energy by exactly 1. At 200 with crushed fossil in slot 0, energy drops and slot 1 receives a loot item while slot 0 shrinks by one. With slot 0 empty, any stored energy is drained. For the other procedures, similar step checks on the counters and slot indices would confirm that nothing moved. Above all, the project must still compile.